The navigation bottom bar controller, and several related navigation classes, refer to app resources through dollar-sign names like R$id and R$string imported from com.qihoo.around.qmap. That form is unclear and probably does not resolve cleanly against the resource class the build generates, so these sources are hard to build and maintain. Resource references should use the normal Android form (R.id, R.string and so on) throughout the navigation UI code. The bottom bar must behave exactly as before: the same views wired up, the same click routing, and the same time-and-distance text.

Right now the bottom bar controller imports R$id and R$string as if they were top-level classes. It uses them in initAfterSetMainView to find the left, right and middle-container views and the continue_navigate, bottom_bar_middle and tv_seeallway text views. onClick compares v.getId() against the same ids to choose between onLeftBtnClick, onRightBtnClick (wrapped in a try/catch that prints and swallows exceptions) and onClickMiddle. displayTimeAndDist formats R$string.bottom_bar_middle with distInstr and timeInstr and then appends "到达". The only problem is how these resources are named. Normal Java source reaches them as nested members of R, and importing a dollar-sign name probably does not resolve against the generated class.

The fix I want is to import com.qihoo.around.qmap.R once and write R.id.x and R.string.x. I could instead import the nested classes one by one, for example R.id and R.string, and keep the bare id.x forms. That would hide where the names come from, and it reads badly next to any android.R usage. The single R import is the usual Android style. It also lets the sibling classes use the same pattern for drawable, layout and style. Resource names stay exactly as they are, so the layouts and string resources still need to define bottom_bar_left, bottom_bar_right, bottom_bar_middle_container, continue_navigate, bottom_bar_middle, tv_seeallway and bottom_bar_middle. Nothing is renamed. onClick uses an if/else chain rather than a switch, so it does not matter whether the ids are compile-time constants.

The same cleanup is needed in the other navigation classes. The car bottom bar controller uses drawable, layout, style and id references, including the voice radio buttons. The guide resource class maps turn codes to navi_icon drawables and also imports the lane type as QHLaneInfo$QHLane. That lane type should come in through QHLaneInfo, and whatever uses it inside that class needs checking. Any other file in the package still using the dollar form should be swept in the same pass.

A test should show that behaviour is unchanged. Clicks on the left, right and middle views must reach their handlers, and an exception thrown from onRightBtnClick must still be caught. The middle text must come out as the formatted bottom_bar_middle string followed by "到达", with the distance and time in the same order.